The main calendar's display type is not remembered across app restarts: the settings loader never reads it back, so it always starts as the normal calendar. A related problem is that changing the lock-screen flag writes the entire in-memory settings map back to preferences, not just that flag. Because loading also triggers this, stale or unrelated values can be written over. The calendar type should be restored on load, and toggling the lock-screen flag should persist only that flag.

Right now the showLockActivity setter updates dataMap in place and then hands the whole dataMap to AppUtil.saveToSharePreference. The loader assigns showLockActivity through that setter too, so every load ends by rewriting every loaded key. That is wasteful, and it risks putting back values another writer changed in between. Separately, the key list fetched during load ends at SETTING_SHOW_LOCK_ACTIVITY, and nothing assigns mainCalendarType, so a saved calendar type is never read.

For the setter I still keep dataMap in sync with the put, which is skipped when dataMap is null. For the save I build a small ArrayMap holding only SETTING_SHOW_LOCK_ACTIVITY with "1" or "0" and pass that instead. I'm assuming saveToSharePreference merges keys rather than clearing the file. That needs a look before I rely on it, because if it replaces the file the single-key map would wipe everything else. I prefer this over dropping the save or skipping the setter on load, because the setter's side effect should stay correct no matter who calls it.

For the calendar type I add SETTING_MAIN_CALENDAR_TYPE to the requested keys and parse it with StringUtil.integerValueOf, falling back to MAIN_CALENDAR_TYPE_NORMAL when it is missing or not a number. Whether the mainCalendarType setter also persists, and how, probably needs checking elsewhere. Tests should cover four things: a stored type survives reload, a missing or garbage value yields normal, toggling the lock flag writes only that key, and other keys stay untouched.